MultiBrightenAreaScheduler keeps its state machine cache, its LocalHdrDecision and the check for whether the decision should be initialised or destroyed private. Tests and other code in the same module cannot inspect or check them. They should be readable within the module without becoming public API.

Today the scheduler holds every LHDR state machine in the private stateMachineMap. It builds localHdrDecision lazily from configSetterAbility. isInitOrDestroyDecision reports whether that map is empty, because both init and release of the decision depend on no state machine existing. All three are private, so a test cannot check the map's size after state machines are created or recycled. It also cannot call the empty-map check or look at the decision. Making them internal opens them to the module only, and keeps them out of the public surface. That is better than adding public getters or making them open.

Behaviour should not change. The map stays a ConcurrentHashMap and the decision stays lazy. One side effect matters: reading localHdrDecision from a test creates it. Tests should check that isInitOrDestroyDecision returns true only when stateMachineMap is empty and false once it holds an entry.